The navigation compose code types its navController parameters as an unclear `H_2`, and the transition helpers extend an equally opaque `c_2`. Callers and maintainers cannot tell what these are. Use the real navigation controller and destination-style types so the API is readable and type-checked against the actual library.

NavComposableLambda stores a `navController` of type `H_2` imported from `J1`, and both of its secondary constructors pass that type through. It is unclear what `H_2` is, though every use treats it as the host's navigation controller. The same type shows up in NavGraphContentLambda and in the `ComposableHost` and `ComposeNavGraphContent` helpers. The transition extension functions hang off `c_2` from `V2`, which reads like an animated destination style. I'll replace `H_2` with `androidx.navigation.NavHostController` throughout, and retarget the transition extensions to `DestinationStyle.Animated`. A local typealias would hide the problem rather than fix it.

All of these files have to switch together, or the constructors and the `ComposableHost` calls will stop lining up. Any other `J1.H_2` or `V2.c_2` imports still need a look. Nothing here changes behaviour. The check is that it compiles, and that a destination still receives the host's controller and the expected enter and exit animations.